Our spacer component is called inconsistently across screens. Some call sites pass the spacer as `spacerType =`, others as `space =`, and one screen still imports the lowercase `spacerView` from the old `app.ui.components` location instead of the shared `ui.spacer` package. Some vertical spacers also name the `height` argument while horizontal ones don't. I want every screen to use the one shared spacer in `ui.spacer` with a single argument name, `type`. That way named arguments compile everywhere and new screens have one obvious pattern to copy. Layout and spacing must not change.

Right now LaunchScreen spaces its content with `SpacerView(spacerType = SpacerType.Vertical(height = ...))` and `SpacerView(spacerType = SpacerType.Horizontal(...))`. Those calls sit between the progress indicator row and the pager, between the title, body and image on each page, after the image, and around the sign-up and log-in buttons. The only gaps between indicator segments go between segments, guarded by `index != pages.size - 1`. Other screens call the same idea differently. TelnoTraView uses `space =`. OurDetailsView uses `spacerType =`. HelpCard and UserDeliveryInfoBottomDialog use a lowercase `spacerView` with `spacerType =`, and HelpCard imports it from `app.ui.components` rather than `ui.spacer`, where `SpacerType` already lives.

The cause is drift. Nothing forces call sites to agree, so they depend on whichever parameter name each variant had when the screen was written. Once the shared spacer in `ui.spacer` settles on `type` as its parameter name, every named call with `spacerType` or `space` stops compiling. That is why LaunchScreen has to change together with the others, not later.

I'll rename the named argument to `type` at each call and leave the `SpacerType` value and the dimension passed in exactly as they are: `spacing`, `indicatorGap` and `screenPadding` in LaunchScreen, and the matching dimensions elsewhere. I'll also drop the `height =` label inside `SpacerType.Vertical` and pass the dimension positionally. The horizontal spacers here already do that, and it keeps these calls independent of the constructor's property name. One alternative is to keep the old names as deprecated overloads so existing screens keep compiling. That would keep two spellings alive, which is the confusion I'm trying to remove. Another is to drop named arguments entirely, but `type =` reads clearly and guards against a future second parameter shifting positions. For HelpCard, the fix is pointing the import at `ui.spacer.spacerView` so it uses the shared component rather than an app-local copy. Whether the lowercase and uppercase spacer functions should eventually merge still needs a look. I won't fold that in here.

Edge cases are few because this is a rename. The loop condition for the indicator gaps, the order of spacers around the buttons, and the callbacks `onSignUpClicked`/`signUpCallBack` and `onLogInClicked`/`logInCallBack` all stay untouched. The one thing to check is that positional `SpacerType.Vertical(x)` still resolves to the height. If `Vertical` ever gained a second leading parameter, the value would silently go to the wrong field. Other screens not listed here probably also call the spacer by old names, so I'll search the project for `spacerType =`, `space =` and the old `app.ui.components.spacerView` import and update them all at once.

The main guard is that the project compiles with no references left to the old names or import path. Beyond that, a layout or screenshot test of LaunchScreen should pin down that the vertical gaps still equal `AppTheme.dimensions.spacing` and `screenPadding`. It should also confirm that four pages still produce three `indicatorGap` spacers, proving the rename changed no measurements.